The data-list presenter and model pass along parameters whose names do not match what the values are. Names like key, st, ed, script, timestamp, fileKey and charType hide the fact that callers actually pass a device id, a date or month, a time zone, data ids and so on. Anyone wiring up the export, curve, day and delete calls can easily misorder arguments. The parameter names should describe the real values, consistently across presenter and model, with no change in behaviour.

Right now DataListPresenter just forwards each call to DataListMode, which forwards to cemRequestLib. The parameter names at the three levels disagree. For the curve call, the presenter says key/time/st/ed, the model says deviceCode/from/to/charType, and the values are really a device id, a date, a sync time and a time zone. The two export_data overloads carry fileName/deviceId/fileKey (plus email and is_zip) in the presenter, and deviceCode/from/to/order/interval in the model. loadFileToPath even calls its second argument name in the presenter and fileName in the model, while the model treats its third as mimeType. That is how argument-order mistakes creep in. I rename everything to describe the data: deviceId, date, month, timeZone, syncTime, language, tempType, dataIds, url, savePath and fileName.

This is a rename only. Argument positions, types and the hard-coded "v2.4" version string all stay where they are, so what reaches cemRequestLib is unchanged. The method names Days, ExportData, CurveDatas and deleteDatas stay the same, so DataListActivity callers still compile. Still, I should check that each caller really passes values in the order the new names claim, since the names now document intent. A test only needs to pin down that the arguments reach the request layer in the same order.